Tests that switch tabs or open the help-post list are flaky. Picking a tab sends two list requests, one for the list and one from the refresh header. The current wait stops once the header is no longer refreshing, and the second answer can still arrive afterwards and replace whatever list the test looks at next. Tests should wait until the screen has really settled before they go on.

Today `selectTab` picks the tab, idles the main looper for one second, then waits until the `SwipeToLoadLayout` is no longer refreshing. That is not enough. Selecting a tab asks for the list and also pulls the refresh header, which asks again. The header returns to rest as soon as either answer ends the refresh, so when the first answer arrives the second is still in flight. The screen shows the late answer whatever tag is picked by then. That behaviour is in the app, and nothing on the screen can reveal it, so neither polling `isRefreshing` nor a fixed looper delay removes the race. It only shifts the timing.

I want one helper in `ServerRule`, `awaitAtRest`, that takes the swipe layout. Because the rule sits on the server side, it can probably tell when every outstanding answer has been delivered, not just whether the header has stopped. `selectTab` then calls it in place of its idle-and-poll, and the `Looper` and `Duration` imports go. `HelpPostTest` has the same race when it opens `HelpPostListActivity`: the answer for all posts can land after the tap on `re_my_post` and replace the user's own posts. Both places that tap that button need to wait with the helper first. The tests should pin down that after a tab switch or that tap, the rows show only the chosen list, such as the "有新回复的求助（1）" header or the 15 own posts, and never a late answer from the earlier request.